Two problems in the BuGut panel. Times converted by zeitInString sometimes display wrong, apparently off by one in the last digit, because of floating-point rounding. Each table refresh seems to stack another selection listener, so one selection may fire the handler several times. Both should behave correctly and predictably.

zeitInString multiplies the double by 100 and then truncates via longValue. For a value like 0.29, the binary product comes out as 28.999999999999996, and truncation yields 28 rather than 29, so the displayed time is wrong. Switching to Math.round would change the semantics for genuinely fractional inputs. Instead I build a BigDecimal from String.valueOf(te), which takes the shortest decimal representation, and use movePointRight(2). That shifts the decimal point exactly, and the existing truncation then sees 29.0. A test should pin values such as 0.29, 1.15 and 0.0 to their expected strings.

In the refresh method, bgTableListener is added to the selection model on every reload, so the listeners probably accumulate. Calling removeListSelectionListener with the same instance right before adding it keeps exactly one registration. It is harmless the first time, since removal of an absent listener does nothing.